The Done handler on the task input and its sibling click listeners depend on in-house helper classes with unclear names for the view binding, null checks, the view-model scope and coroutine launching. That makes the code hard to read and ties it to wrappers that other code does not share. The listeners should use the standard Android, Kotlin and kotlinx.coroutines APIs directly. Behaviour must stay the same: pressing Done while editing still saves the edited text through the view model and then leaves editing mode, and other actions still get the default handling.

When the action id is 6 (IME_ACTION_DONE) and `fragment1.isEditingTask` is set, the listener does several things in order. It fetches the view model, reads `fragment1.binding`, null-checks it and reads the text of its `f` field as a `TextInputEditText`. It builds `ToDoTask.copy(todoTask, text, false, 13)` and hands a `ToDoListDeleteAllCoroutine` to `CoroutineUtilsKt.launch(ExtensionsKt.viewModelScope(viewModel), null, …, 3)`. Then it clears `isEditingTask` so the next Done creates a new task. The binding is typed as `s4`, a name that says nothing, and every guard goes through `Preconditions`. None of this is wrong, but the reader has to know what each wrapper stands for.

I want the listener to call the real APIs directly. `s4` becomes the fragment's own binding type. `Preconditions.checkNotNullParameter` and `checkNotNull` become the matching `Intrinsics` calls. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`. I could keep the helpers and just rename them, but that still leaves a private layer in front of the standard calls. The other click listeners (the delete listener, the list dialog listener and the checkbox listener) get the same treatment so the package stays consistent.

The delicate part is the launch. The old call passes `null` and a trailing `3`, which probably means "use the default for both context and start." I'm making that explicit with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I should confirm the helper had no other defaults, because a different dispatcher or start mode would change when the update runs. Clearing the flag still happens right after the launch, without waiting for the coroutine. I also need to check that `ToDoTaskFragment.binding` is declared with the new binding type and that its `f` field is still the task input. Otherwise the cast to `TextInputEditText` would fail at runtime.

A test should check three things. A Done action while editing launches the update with a copy carrying the field's text, and leaves `isEditingTask` false. A non-Done action returns false. A missing binding still fails the null check instead of silently passing.